The checkout test class has one test that never touches the app. It registers a shopper, then drives the shop's server methods directly: checkout detail, shipping method update, checkout start and order listing. It checks totals, error messages and order contents. What it really checks is server behaviour. The class should hold only tests that exercise the app's own checkout screens, so that a failure there points at client code. That one server-only test, and the small helpers that serve only it, should go. The UI-driven tests in the class stay as they are.

The test in question is serverTotalsCarryTheShippingMethodAndTheOrderIsMadeFromTheCart. Every step goes through info(...) or post(...) with a KanCart method name and a session string. It covers KanCart.ShoppingCart.Checkout.Detail, KanCart.ShoppingCart.ShippingMethods.Update, KanCart.Checkout.Start, KanCart.Orders.Get and KanCart.ShoppingCart.Add. Its assertions read JSON fields such as price_infos, selected_shipping_method_name and order_status, plus server error texts like "Please choose a valid shipping method." No activity, fragment or view is created. So nothing in the client is under test. The neighbouring test, addressFormAsksBeforeDiscardingAndSavesWithoutAState, is different: it sets AppController.sessionKey and isLogin and goes on to drive the app. That is the kind of test this class is for.

The cause is where the test sits, not anything broken in the app. A test of shipping-method totals, cart-to-order conversion and address validation is a contract test of the backend. Kept in the client's checkout class, it ties this class's results to server data. Examples are the fixed prices [43.5,5,48.5], the "Store pickup" method with id 3, and "Awaiting cash on delivery validation". When any of that moves, the client suite reports a checkout failure even though no client code changed.

I could instead rewrite the test to reach the same states through the UI. That would be a new test with its own design, not a fix to this one, and the existing address-form test already covers the part of checkout the app owns. Another option is to keep the test and mark it as an integration test. But the point is that this class should speak about the app, so I'm removing the test outright rather than relabelling it. Whether the server behaviour it described needs covering elsewhere is worth raising separately, but it is not part of this cleanup.

Along with the test go the private helpers prices(JSONObject) and line(JSONArray, int). Both are private statics that appear to exist only for this test. Before deleting them I still need to search the rest of the class for other callers, since a leftover call would break compilation. I should also check the imports. JSONArray and JSONObject may become unused if nothing else in the class refers to them, and Steps helpers such as info, post and register may still be needed by the remaining tests. Shopper(register("Cara"), ...) is clearly still used by the address-form test, so the shopper and register helpers stay.

No new test is needed for this. The check afterwards is that the class compiles with the helpers gone and that the remaining tests in the class are untouched by the removal. The rest of the suite is being extended in parallel: a browse test for back-navigation titles and an account test for a changed e-mail. Nothing here depends on those.